Several dialogs and adapters still cast every findViewById result by hand, and some adapter lists are raw `List` types that need a cast on each `get`. This is noisy, produces redundant-cast and unchecked warnings, and hides type errors. It should be cleaned up so view lookups and list elements carry their types without explicit casts.

In RateusDialogFragment, onCreateView still looks up `ratingBar`, `actionButton` and `noThanksText` through `rootView.findViewById` and casts each result to RatingBar, LinearLayout and TextView. findViewById is generic over View in the SDK we build against, so the target field's type already fixes the return type and the casts are redundant. The same pattern runs through FeedbackDialogFragment and the view holders in the weapon, category and sound adapters. In RVWeaponsCategoryAdapter and RVSoundAdapter, `categoryList` and `favoriteSounds` are raw `List`, so every `get` needs a cast to the model type.

Removing the casts keeps behaviour identical, because inference picks the same type the cast named. ButterKnife still binds this fragment and keeps the `unbinder`. I leave that alone and only tidy the manual lookups. Moving the remaining fields to @BindView would be a bigger change. For the raw lists, typing them as `List<WeaponsCategoryModel>` and `List<SoundsModel>` lets the call sites drop their casts. Callers that pass these lists to the constructors probably need a look to confirm they already use matching generic types. A compile-only check is enough here. Existing UI behaviour should not change.